The static accessors on XQuizAlphabet1 that the alphabet quiz helper classes use have names that do not match the state they read. The result-dialog runnable asks whether the quiz is "muted", what the "score percent" is, what the "cup drawable name" is, and whether the device is a "tablet". Other helpers speak of an "info dialog" and of the sound being "on", when those calls read other state. This makes the code misleading to read. The accessors should be named after the activity state they return, so each call site says what it reads, with no change to quiz behaviour.

The result dialog runnable does four things on run(). It plays a win or defeat sample through the activity's SoundPool unless sounds are off. It sizes the menu and replay buttons from an icon-size value and hides the next-set button. It picks a 36 or 42 dip score text size depending on the layout. It sets the bunny image, the percentage text and the cup background, which is found by drawable name through getIdentifier. Every value comes from a static accessor on XQuizAlphabet1 that takes the activity. The names of those accessors describe what the caller hoped to get, not the field behind them.

The cause is the names and nothing else. The data flow is fine. The accessor this runnable calls getCupDrawableName probably reads a field named scoreText, and that field holds the drawable name passed to getIdentifier. getScorePercent reads the score. isMuted, isTablet and getIconSize read sounds-off, large-layout and answer-icon-size state. The low/high sample ids are the defeat and win sounds. Other helpers have the same problem. The dismisser and the delayed show task work on the finish dialog. AlphabetSoundPlayer2 checks the listen-unlocked flag, which countCorrectAnswer sets once its counter reaches exactly 4. That flag is really about sound loads, not correct answers or a plain sound switch. The close and exit listeners really mean "navigate back" and "return to menu".

I will rename the accessors to match the state they read: isSoundsOff, getScore, getDefeatSoundId, getWinSoundId, getAnswerIconSize, isLargeLayout and getScoreText. I will also update each call site. I could rename the fields to match the old accessor names instead. That would touch far more of the activity and hide where the values are actually set. I could also add alias methods next to the old ones, but that leaves two names for one value, which is the confusion I want to remove. Renaming the thin wrappers and their callers keeps the change mechanical.

The logic in this runnable must stay exactly as it is. The sound branch still uses "< 50" and the bunny still uses "> 49", so a score of 49 is low and 50 is high in both places. The existing comment says this, and I am keeping it. A sample id of 0 still means the sample is not loaded, and nothing plays. A null SoundPool still skips the sound. An unknown drawable name still makes getIdentifier return 0, so setBackgroundResource gets 0. The layout-param writes for bMenu and bReplay keep the same order relative to requestLayout.

The renames have to land everywhere together, or the project will not compile. That covers the definitions in XQuizAlphabet1 and the dismisser, the close and next listeners, AlphabetSoundPlayer2 and the delayed show task. The show task's call will use the finish dialog, and its doc comment will say it shows the answer dialog. The comment on countCorrectAnswer should be updated to say it counts sound loads. I still need to search the rest of the project for any other caller of the old names, such as other quiz activities that share these helpers.

A test should check that behaviour is unchanged. With a score of 49 the defeat sample plays and the sad bunny shows; with 50 the win sample plays and the smiling bunny shows. No play call is made when the relevant sample id is 0 or when sounds are off. The score text reads the score followed by "%". The text size is 36 on a normal layout and 42 on a large one. Both buttons take the answer icon size, the next-set button is GONE, and the cup background resolves from the score-text drawable name.